Changing the avatar via the camera then crop flow fails with some crop apps. These apps write the cropped image to the requested output file and return a result with no extras. When that happens the profile screen still tries to upload, but the completion handler may never have been set up. The server's avatar never changes and the header image stays the same. A crop result that only writes its file should be treated like any other. The cropped file should be uploaded, saved as the user's avatar and shown in the profile header.

In `PersonalDetailsActivity.getImageToView`, the code reads `data.getExtras()`. Only when extras are non-null does it take the "data" bitmap into `MAvatar` and build a new `upCompletionHandler`. When a crop app returns an intent without extras, that whole block is skipped, but the upload that follows still runs. It uses whatever handler was assigned earlier, which may be null or left over from a previous pick. So with a null handler the avatar URL never reaches `SparkClient.tryUploadAvatar`, and `headIcon` never shows the new image. The real problem is that building the handler depends on extras being present, when it should not.

I'll build `upCompletionHandler` for every result and keep its body as it is. The success path still dismisses loading, sets the header bitmap, stores the URL built from the returned key and saves the user. Failure paths keep their prompts. For the bitmap, I'll prefer the "data" parcelable when there is one. When extras are missing, or the parcelable is null, I'll decode `IMAGE_FILE_PATH` with `BitmapFactory.decodeFile`, which needs a new import. I could require crop apps to return data, or restructure the upload around the file alone. But the upload presumably already reads the file at that path. Decoding the same file for display is therefore the smallest change that keeps both paths consistent. If the file is missing or unreadable, `decodeFile` returns null and `setImageBitmap(null)` would clear the header, so that case probably deserves a look.

It's worth checking that the crop intent's output extra points at `IMAGE_FILE_PATH`, so the decoded file is the one that was cropped.

The test should drive the real flow. Mount external storage, tap change photo, then the take-photo action. Write a 48×48 JPEG to the camera's output URI and return RESULT_OK. Then take the chooser, unwrap the crop intent and write a JPEG to its output path. Return RESULT_OK with an empty intent. It should then assert that the server's avatar changes, that the stored media bytes equal the cropped file's bytes, and that the header drawable becomes a 48-pixel-wide bitmap.